After liking a post in the life-sharing list, the list reloads only the first page. The page counter is not reset, so the next pull-to-load skips pages that were dropped. Loading more after a like should continue with page 2.

When the like call succeeds, the click handler in the adapter requests page 1 again. It then clears `list`, adds the returned `data` array and calls `notifyDataSetChanged`. The page counter on `context` (`context.page`) is never touched there. If the user had already scrolled through several pages, the counter still points past them. The next load-more request probably asks for the page after the last one fetched, so everything between page 2 and that point never comes back. The refresh removes those rows, and pagination then jumps over them.

The smallest fix that fits this refresh is to set `context.page = 2` right after the list is refilled from page 1. That way the paging state matches what is actually on screen. I'm not changing the refresh itself, and I am also updating the comment so it explains how the pagination behaves after a like. I still need to check how the activity uses `page`, specifically whether it is incremented before or after a request. A test should like an item after loading several pages, then pull to load more, and confirm that the request is for page 2.